The generated view-binding classes for several screens, including the source box list page, look up their views through `R.ViewIds.*`. The rest of an Android project resolves view ids through the standard `R.id` class, so these bindings probably do not compile against the real resource class, or at best rely on an unusual alias. Each binding should resolve the same named ids (toolbar buttons, list, search view, footer controls and so on) through the standard id class. The bound fields, click handlers and unbinding should behave exactly as they do now, and the screens should build and bind again.

The binding constructor for the source box list page fills each target field with `Utils.findRequiredViewAsType`, or with `Utils.findRequiredView` followed by `Utils.castView`. Every lookup passes an id written as `R.ViewIds.something`: `sourceBox_listView`, `sourceBox_searchView`, `tbToolbar_btnMenu`, `home_footer`, `cancelButton`, `selectAllCb` and the rest. Click targets store their view in a holder field such as `viewBtnMenu` or `viewBtnEdit` and get a `DebouncingOnClickListener` that calls the target's method. The id is the only part of these calls that seems off. The description strings, the types and the listener wiring all look correct.

Android's generated resource class exposes view ids through the nested `R.id` class. A nested `ViewIds` is not something the resource tooling normally produces, so these references probably fail to resolve and leave the whole binding uncompilable. I still need to check whether anything in the project defines `ViewIds` as a hand-written alias. If nothing does, the fix is a rename. The sibling bindings (`PageSourceBox_ViewBinding`, `PageTravelDocs_ViewBinding`, `PageExpenseAssistantList_ViewBinding`) have the same pattern. One of them even imports `com.selvilio.app.R.ViewIds` and uses the bare `ViewIds.` prefix, so this is a project-wide fix, not a one-file fix.

I could keep `ViewIds` working by adding an alias class that mirrors the id constants. That would duplicate the generated values by hand, and it would drift silently whenever a layout changes. The other choice is to point every call at `R.id`. This file already qualifies everything through `R.`, so `R.ViewIds.x` simply becomes `R.id.x`. Where a file imports `R.ViewIds` directly, I change the import to `com.selvilio.app.R` and write `R.id.x`, so every binding looks the same. I keep each id name exactly as it is, because those names are what the layouts are supposed to declare.

Some details need care. Several calls carry the id twice, once for `findRequiredView` and once for `castView`, and both copies must change or the code still fails to compile. `tbToolbar_btnMenu`, `tbToolbar_btnHome`, `tbToolbar_btnBack` and `tbToolbar_btnRefresh` probably come from a shared toolbar include, and `home_footer` appears in more than one screen. Those ids need to exist in `R.id` under exactly these names, otherwise the rename only moves the error. The footer-only buttons (`sourceBox_btnEdit`, `sourceBox_btnUnsync`, `sourceBox_btnDelete`, `sourceBox_btnCancel`) have no target field. Their stored view references are still the only way unbind reaches them, and the rename does not change that.

Beyond the files I am editing directly, I need to search the whole project for any remaining `ViewIds` usage: other `_ViewBinding` classes, adapters, or manual `findViewById` calls that picked up the same prefix. I also need to confirm there is no generated or hand-written `ViewIds` left that something else still depends on. The comments in these files about debouncing and about keeping views for unbind stay accurate, so they need no change.

To test it, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumented test can launch the source box list screen and check a few things. Every bound field should be non-null and have the declared type. Clicking the menu, home, available, attached, cancel, edit, unsync, delete, footer-cancel, back and refresh views should call the matching target method once. After unbind, the fields should be cleared. The same kind of check on the source box, travel docs and expense assistant list screens would pin down that the shared toolbar and footer ids resolve correctly everywhere.